The price summary detail model still depends on the old JSON key annotation and the old orZero and parcel helper names, which the codebase is moving away from. The sibling price models are being switched to Gson's SerializedName annotation and to the renamed helpers at the same time. PriceSummaryDetail should follow them so the project compiles against one set of annotations and helpers. Its JSON field names, its parcel layout and its behaviour must stay exactly as they are, since parceled data and API parsing depend on them.

PriceSummaryDetail is a data class that is both deserialized from JSON and Parcelable. Each constructor property carries a JsonKey annotation with a name equal to the property name. The class imports orZero from a wh package. In writeToParcel it writes each nullable double, campaignDiscount and totalPriceWithoutCampaign, either through CommonUtils2.writeDoubleToParcel with a flag of 1 or as a bare writeInt(0). The creator fills the price list in a loop that calls CommonUtils2.addFromParcel until the returned index equals size.

The same migration is happening in the hotel PriceSummary, the transfer PriceSummary and the bus validate model. Those move to com.google.gson.annotations.SerializedName, and the hotel PriceSummary also moves to app.util.orZero, writeDoubleField and addParcelAndSum. I swap each annotation keeping the same string, repoint the orZero import, and rename the two helper calls, keeping the same arguments in the same order. I'm not redesigning the parcel code, because the layout comment says it mirrors PriceSummary, and changing only one of the two would make them drift apart.

The risk is semantic. I still need to check that writeDoubleField writes the presence int and then the double, as the reader comment expects. I also need to confirm that addParcelAndSum returns an index that lands exactly on size, or the while loop never ends. A test should parcel and unparcel an instance with both nullable doubles null and with both set, including several prices, and assert equality. It should also parse a JSON sample and check that every key still maps to its field.